In ArgbColor.toString(), the string being built is held in a local called `num`. The name suggests a number, but the value is a zero-padded eight-digit hex string. The local should get a name that says what it holds, and the output must stay exactly as it is now.

toString() packs alpha, blue, green and red in that order, from the high byte down, into one int. It turns that int into hex with Integer.toHexString. Because toHexString drops leading zeros, it then prepends "0" until the string is eight characters long. The local holding this is called `num`. A reader could take it for the packed integer, not the formatted text. Calling it `hex` matches what it holds and what is returned. It is a pure rename inside one method: the packing expression, the padding loop and the return value stay the same.

The comments inside the method are still correct. One notes that the field order differs from toArgb(), and one explains the padding, so neither needs editing. Nothing outside the method can see the local, so no callers change. Other files get similar naming cleanups. If a test exists, it should pin the output for a colour with a zero alpha byte, to confirm the eight-digit padding.